On the join-read page, tapping to agree in the consent dialog can open the sign-up web page with a null URL if the status load has not finished yet. The sign-up page should open with a proper address built from the latest activity status, including the user and activity.

Right now the consent dialog's click handler saves the allow flag, dismisses the dialog and starts Html5Activity with the field `url`. Its comment says that url is built in onDataLoadOKFromNet and stays null until that load finishes. Meanwhile the status response handler already receives a StudyInfo, reads activity_status and join_activity, and then calls initBottomBar. So the newest data is there, but url is never set from it. My fix is to build url in that handler before initBottomBar runs: StudyInfo.getStudyUrl(), then "?user_id=" with ZZUser.getMe().getId(), then "&&activity_id=" with getActivity_id(). That way the bottom bar, and the dialog it leads to, always have a url from the latest response.

The double ampersand is odd. I keep it to match the format used elsewhere, but it probably needs a check against what the server accepts. I'm not adding a guard in the click handler, because the fix is to fill url early rather than hide the null. I'll update the dialog comment to match. A test should confirm that once the status response arrives, the intent carries a non-null url with the user id and activity id in it.